The WeChat pay result screen creates its WeChat API handle with a hard-coded placeholder app ID instead of the app's real one. So payment callbacks may not be handled against the registered app, and the ID can drift from the value used elsewhere. It should use the project's single configured app ID.

Right now `WXPayEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with the literal string "YOUR_WECHAT_APP_ID". That is a leftover template value, not a real ID. `handleIntent` then runs on an API object that does not match the app registered with WeChat, so the pay result delivered to `onResp` probably never reaches this handler correctly. The fix is to read the ID from a shared constant in the project's `Constants` class, named `Constants.APP_ID`. Then every place that talks to WeChat uses the same value. Pasting the real ID in here as another literal would only set up the same drift again.

I need to confirm that `Constants.APP_ID` exists and holds the real WeChat app ID. Other places that register with `WXAPIFactory` still need a look to check they use it too. A test should check that the activity builds its API with `Constants.APP_ID` and that a pay response intent gets through to `onResp`.